When the alarm list reloads and the server reports no alarms, or none remain after processing, the screen shows the empty-state message. But the previously loaded alarms stay in the adapter and can still appear behind it. The list should clear so only the empty state remains.

In the handler that receives alarmListData, there are two ways to reach the empty view. The first is an early return when getAlarms() is null or has no entries. The second is near the end, when the processed alarmList turns out empty. Neither path calls mAlarmListAdapter.refresh, so the adapter keeps whatever it held from the last successful load. After a user deletes their last alarm, for example, the old rows linger while the empty tip is shown, and any interaction with them refers to alarms that no longer exist.

The fix is to always hand the adapter the current state. On the early-return path I refresh with a fresh empty LinkedList<AlarmEntity>, since alarms may be null and can't be passed directly. At the end I call refresh(alarmList) unconditionally and show the empty view only when the list has no entries. That is simpler than adding a separate clear method to the adapter. I still need to check that refresh tolerates an empty list and replaces the data rather than appending to it. A test should load some alarms, then deliver an empty or null list, and assert that the adapter count is zero and the empty view is visible.